The tablet test suite checks the accounts list, the transaction history pager and the slider menu. It never covers opening a check image from a transaction. On a tablet, tapping the check icon on a check transaction in the history should open the check viewer with its tablet fragment and show the image. Pressing Back should then return to the history screen. This flow runs through several activities and the image loading path, so a silent regression there would go unnoticed today. I want a test that exercises it end to end against the test bank server.

The tablet tests log in as alice, wait for the "*0046" account to appear, and click into the history. The history is a ViewPager of TransactionDetailsFragment pages. The helper pageShows walks the support fragment manager's fragments and finds the TransactionDetailsFragment whose accountIndex matches the pager's current item and whose view is non-null. It then checks that page's text. That helper only answers yes or no, so a test that needs to reach into the current page's views has no way to get the fragment itself.

The new test needs exactly that. Once the history shows "Check #1042 Rent", I have to find the transactionList ListView on the visible page, pick the row whose text contains that label, and click its img_check view. So I'll pull the fragment-finding loop out into currentPage, which returns the matching fragment or null. pageShows then becomes a null-safe wrapper that checks both the fragment and its view before looking at the text. Its behaviour stays the same: false when there is no page or no view yet, otherwise whether the text is shown. The view-null condition moves out of the loop into the wrapper. I think that is harmless, because the index match should select only one fragment.

When scanning rows I loop over the ListView's current children, not the adapter. Only laid-out children have real views to click, and the check row should be on screen since its text already showed up through pageShows. If the row were ever missing, check stays null and the click throws. That is an acceptable failure signal in a test, though a clearer assertion message could come later.

After the click, host.next should give the viewer. I assert it is a CheckImageDisplayActivity and include the activity in the message so a wrong screen is easy to diagnose. I also assert that its first fragment is CheckImageDisplayFragmentTab, because the point is the tablet variant and not the phone layout. The image lives in an ImageViewTouch with id img_checkImage. The image loads asynchronously, so I poll until getDisplayBitmap() and its getBitmap() are both non-null, rather than asserting straight away. That requires decoding a real bitmap. Robolectric's legacy graphics probably would not give a meaningful bitmap, so I annotate just this test with GraphicsMode NATIVE. Applying it to the whole class would change rendering for tests that don't need it.

Finally I click Btn_Back and wait until host.current() is the same history activity instance. Checking identity, not just the type, confirms the viewer finished and the history was not recreated. The waits mirror the existing tests: 20000 for server-backed loads and 5000 for the back navigation, which is local.

Beyond the helper refactor, the test needs imports for CheckImageDisplayActivity, ImageViewTouch, CheckImageDisplayFragmentTab and GraphicsMode. No production code should need to change. The fixture data, meaning alice's first account containing a "Check #1042 Rent" transaction with a check image, presumably already exists in the test BankServer; I still need to confirm that before relying on it. The test pins down three things: the check icon in a tablet history row launches the tablet check viewer, an actual bitmap is displayed, and Back returns to the same history screen.